The fields in WeatherFormatter have misleading names. `timeFormat2` suggests there is a first time format, but there is only one. `localeIndex` actually holds the month label style preference and has nothing to do with a locale. These names make the class harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

WeatherFormatter keeps a time format and a month label style in fields. `timeFormat2` is set from `createTimeFormat` and returned by `getTimeFormat()`, and no other time format field exists alongside it, so the "2" means nothing. `localeIndex` is set from `prefs.getMonthLabelStyle()`. The switch then reads it to choose between the English labels, the Japanese labels, or the default format and `month_label`. Calling it a locale index misleads anyone reading that switch. I'm renaming them to `timeFormat` and `monthLabelStyle` so each field matches its getter or the preference it comes from.

This is a pure rename. The public method `getTimeFormat()` keeps its signature, and the switch cases and their fallback stay as they are, so callers should be unaffected. The fields are package-private, though, so I still need to check the rest of the package for any direct access to `timeFormat2` or `localeIndex` before renaming. No new test is needed. Existing behaviour is enough: `getTimeFormat()` still returns the object built by `createTimeFormat`, and styles 1 and 2 still pick the English and Japanese month labels.